Many activities that talk to the server drive the loading dialog by sending bare numbers to their handler: 0 before a request and 1 when it ends, whether it succeeds or fails. Nothing at the call sites says what 0 and 1 mean, and the comments have to explain it each time. Sign-up, registration, shop and training applications, video search and the update screens all do this. I want these calls to say plainly that they open or close the loading dialog. The dialog should show and close exactly as it does now, and one sent value should mean the same thing on every screen.

In this activity, uploadCard and match_sign call ac_mHandler.sendEmptyMessage(0) before building the BaseGetDataController. They send 1 as the first step of both onGetDataSucceed and onGetDataFailed, and the failure path then shows the "网络错误" toast. So every request sends one 0 and then exactly one 1. That pairing is what keeps the dialog from staying open. The problem is readability. A reader has to know how the handler treats 0 and 1, which is probably a switch in the shared base activity, and the comment above each call repeats that meaning.

I will use the named constants SHOW_DIALOG and CLOSE_DIALOG instead of the literals. I will not move the show/close calls into a helper or into the controller's callbacks. That would change when the close happens relative to parsing and toasting, and it would touch every caller's flow. A rename keeps each call in the same place and changes nothing at runtime. It only holds if the constants keep the values the handler already handles, probably 0 and 1. Before relying on it I still need to check where ac_mHandler's handleMessage is defined and what it does with each value. The constants should be defined once where every activity can reach them, probably next to the handler in the base class. Then the subclasses will not each declare their own.

The same pattern is in ShopApplyActivity, TrainApplyActivity, RegisterActivity, SearchVideoActivity, UpdateTrainActivity and UpdateShopActivity, so they all change together. In UpdateTrainActivity one failure callback sends the close after its toast rather than before. That order stays as it is; only the literal becomes CLOSE_DIALOG. The comments that describe the pairing should name the constants, so the code and the comment say the same thing.

A test should send a request that succeeds and one that fails. In both cases the dialog should open once and close once. The test should also pin down that SHOW_DIALOG and CLOSE_DIALOG match the values the handler's branches handle, so the dialog never stays open because a constant drifted from the value its branch expects.